In the speed screen and the other video-editing screens, the preview misbehaves. When a clip finishes, the play/pause controls do not go back to a stopped state. After the user leaves the app and comes back, the preview does not return to where it was and does not carry on playing. The preview should behave consistently in both cases.

Right now SpeedActivity's onResume only calls super.onResume(). Presumably onPause records videoStopPosition and isVideoPlaying, but nothing uses them when the activity comes back, so the VideoView restarts in whatever state it happens to be in. There is also no completion listener, so when playback reaches the end the UI still looks like it is playing. I'm reusing the existing pauseVideo() from an OnCompletionListener so the icon and state update the same way a manual pause does.

In onResume I guard on videoView being non-null, seekTo(videoStopPosition), and start plus updateCurrentDuration only if isVideoPlaying. That way a paused video stays paused at the right frame. GifActivity, CutterActivity, CompressActivity, ConvertActivity and VideoToVideoActivity share this pattern and need the same edit. A test should check resume at the saved position in both the playing and the paused state, and check that reaching the end flips the UI to paused.